Casting a video to a Chromecast from the video screen sends an invalid content type and a stream duration that may be wrong. Going to the previous item when the video list is empty also crashes. Casting should work with correct metadata, and "previous" should do nothing when the list is empty.

The MediaInfo builder in VideoFragment sets the content type to "videos/mp4". That is not a valid MIME type, so the receiver is probably unable to pick a handler for the stream. The fix is simply "video/mp4". The stream duration is passed as duration * 1000. I can't trust that value to match what the receiver expects, or even to be populated when the media is built. So I'd rather pass MediaInfo.UNKNOWN_DURATION and let the receiver read the length from the buffered stream. The duration parameter may become unused afterwards, and its callers still need a look.

In playPreviousSong, the wrap-around logic treats an index of -1 as "select the last entry". With an empty videoList there is no last entry, so indexing into it throws. I add an early return when the list is empty. A test should check that calling playPreviousSong with an empty list does not throw and changes nothing, and that the built MediaInfo carries "video/mp4" and an unknown duration.